On the business home list, the latest, office, commercial and hotel sections sometimes lose their "more" link after scrolling, and the latest section can also lose its nearby block. These rows share one holder type with the investment-guide row, which has no "more" link. When a holder that last showed the guide row is reused for one of these sections, it stays hidden. Users then have no way to open the full listing or the map from that section. Each section should always show its own "more" link, and the latest section should always show its nearby block.

In `onBindViewHolder`, the `BetterViewHolder` branch switches on position. Positions 0 and 2–5 share one view type, so a holder bound for one section can later be rebound for another. Each branch already resets the layout manager, the child adapter and the data. Each also attaches click listeners to `tvMore` and, for position 0, to `rlSeekRound`. The non-latest section branches set `rlSeekRound` to GONE. None of the section branches sets `tvMore` back to visible, and position 0 never sets `rlSeekRound` to visible. The guide row at position 5 leaves `tv_more` GONE. So a holder last bound there and then bound to position 0 keeps both views hidden. The same leak probably hits the office, commercial and hotel branches for the link. The data and listeners are correct, but the views stay invisible.

The fix follows the pattern the code already uses. Every branch should state the full visibility of the views it depends on instead of relying on the default from the layout. In each section branch I set `tvMore` to VISIBLE next to its click listener. In the position 0 branch I also set `rlSeekRound` to VISIBLE, to match the GONE the other branches set. I could reset everything at the top of the bind before the `when`. But the existing comment describes per-branch rebinding, and keeping each branch self-contained is easier to read. I'll update that comment so it covers visibility as well. I still need to check whether other branches hide anything else that a section relies on.

A test should reproduce the recycling by hand. It creates a holder with the view type of position 5 once the guide row is loaded, and binds it there. It confirms `tv_more` is GONE, then rebinds the same holder to position 0. After that it checks that the title changed, that `rl_seek_round` and `tv_more` are both VISIBLE, and that tapping the nearby block opens the map URL.